The audio player dialog never frees its media player. When the dialog is dismissed, the player is only stopped and reset, and when preparing playback fails, the player is left allocated and the dialog stays open. Both paths should free the player's resources, and a failed start should close the dialog.

On dismiss, the dialog removes the polling callback from mHandler. It then posts a delayed task, 30 ms later, that calls stop(mPath). The comment there says this resets the player. Reset alone keeps the native MediaPlayer alive, so every dismissed dialog leaks one. The catch around playAudio() only prints the stack trace. A failed start therefore keeps both the player and a useless open dialog. I'll add one helper that releases mediaPlayer if it is non-null and then nulls the field. The delayed dismiss task and the catch branch will both call it, and the catch branch will also call dismiss().

Nulling the field matters. dismiss() in the catch will schedule the delayed release again, and the null check makes that second call a no-op. I still need to check that stop() and any playback or completion callbacks tolerate a null mediaPlayer after release. A test should pin down three things. The player is released after dismiss. A failed playAudio() dismisses the dialog without throwing. Release running twice is harmless.